The ProgressTicker field has a different name in each of the Radio activities. It is progressUpdater in Radio122189 and Radio122186, playerControls in Radio122193, and scrollTracker in Radio122211. None of these names says what the field is. In Radio122211, progressUpdater is even the name of a separate position-update Runnable. I want one consistent, descriptive name for the ticker across all of these activities and their receivers, so readers stop mistaking it for the position updater or for the control widgets.

In this AudioServiceReceiver, every playback-state branch goes through radio.progressUpdater, which is the ProgressTicker. On stop it stops the ticker and forces currentTimeView visible, while Playing and Preparing start it. It also appears in the null checks. The name clashes in meaning with positionUpdater, the Runnable that actually updates the position, and in Radio122211 progressUpdater is itself that Runnable. The ticker field is being renamed to progressTicker in each activity, so every reference here has to follow.

This is a pure rename with no behaviour change. The start and stop calls, the null checks on progressTicker and currentTimeView, and the visibility handling all stay the same. I am choosing progressTicker because it matches the ProgressTicker type, and it is a name that collides with nothing in any of the activities. The other references also have to move: Radio122189$PlaylistManagerReceiver, the paused-restore path in Radio122189, stopProgressBlink and startProgressBlink in Radio122186, the Radio122193 receivers and restorePausedState, and stopTicker and startTicker in Radio122211. Since the field is package-private, any reference I miss fails at compile time, so a clean build is the main check. A test could still pin down that Stopped clears the time to "0:00" and leaves the time view visible, that Playing starts the ticker, and that Paused stops it.